In the More screen's cell-building code, two local variable names mislead readers. The car wash section's title cell is named as if it belonged to a clothing feature, and the logout cell's name starts with a capital letter, against Java naming conventions. Please rename both so the names match what they hold and follow the camelCase style used around them. Behaviour must not change.

`MoreFragment` builds its list of cells in order. Inside the `FeatureConfigHelper.Companion.isCarWashEnabled` branch, the title cell built from `R.string.more_carwash_title` is stored in `everyCloathingTitleCell`. That name points to an unrelated clothing feature and is misspelled besides. It is probably left over from copying an earlier section. Further down, the logout item built from `R.string.more_logout` is stored in `LogoutCell`. It is a local variable, but the capital letter makes it read like a type, while its neighbours `cookiePolicyCell` and `buyCarwashTypeCell` are lower camelCase.

I'll rename them to `carwashTitleCell` and `logoutCell`. That follows the local pattern of naming a cell after its string resource plus "Cell". Both variables are used only right after they are declared, to add them to `cells`, so each rename touches just the declaration and that one `cells.add` call. I don't need a wider refactor, such as pulling the section into a helper, for a naming fix. Constructor arguments, cell order and the feature flag all stay as they are, so the rendered list is identical.

I still need to check that no other code refers to these names, for example a click handler matching on the variable. Since they are locals, that is unlikely. No new test is needed. Existing tests of the More screen's cell order, if there are any, should keep passing without changes.